Generic JDBC tools fail against our drivers when they browse database metadata. Today the metadata base class throws "not supported" for getSchemas, getCatalogs and getTableTypes. These calls should return valid, possibly empty, result sets so that schema browsers and table listings work.

In BaseDatabaseMetaData, getSchemas(), getCatalogs(), getTableTypes() and the two-argument getSchemas(catalog, schemaPattern) all throw through notSupported. Many JDBC clients call these before getTables. The exception aborts their whole metadata walk, even though getTables itself works. None of these services has catalogs or schemas, so the honest answer is an empty result set with the column names the JDBC spec expects. That means TABLE_SCHEM and TABLE_CATALOG for schemas, and TABLE_CAT for catalogs. Table types get a single row, "TABLE".

The class already has a resultSet(columns, types, rows) helper, so I use that with null types instead of building a custom ResultSet. The two-argument getSchemas should just delegate to getSchemas(), because an empty list stays empty under any pattern. A test should check that getTableTypes returns one row whose TABLE_TYPE is "TABLE", and that getCatalogs().next() is false.